The composable functions in this screen file, and the matching ones across the UI layer, are full of casts that do nothing. A parameter already typed as Composer gets cast to Composer again before it is used. Values read from composition locals are cast to AppColors even where the consume call's return type already fits the variable. The casts add noise, make a reviewer wonder whether a type change is hidden somewhere, and can trigger redundant-cast warnings. Clean them up so these functions read plainly, without changing any behaviour.

In DeviceSection, RoomGroupedDevices, SectionHeader and RoomSection, each function takes a parameter declared as Composer. It then copies it into composerImpl through a cast back to Composer. That cast is an identity conversion and can never fail or change anything. RoomGroupedDevices and RoomSection also read the theme colours with composerImpl.consume(AppThemeKt.LocalAppColors) and cast the result to AppColors before assigning it. The same pattern shows up in DashboardContent, DoorbellScreenKt, DeviceCardKt and DocksideHelpers2. The cause is that the code was written as if consume returned a plain Object. It actually returns the local's value type, so the cast restates what the compiler already knows.

My plan is to delete the casts and keep everything else: the local variable names, the startRestartGroup keys and the dirty-bit arithmetic. The other files already drop the cast at their own consume sites, even inline ones like the surface read in DashboardContent. That tells me consume's return type is inferred from the local passed in. So a bare assignment to AppColors compiles as long as LocalAppColors is declared with AppColors as its value type. I still want to confirm that declaration in AppThemeKt before relying on it. I could also drop composerImpl entirely and use composer directly. I'd rather keep the alias, because every later line in these functions refers to composerImpl, and renaming all of them would turn a cast cleanup into a large churn with no benefit.

Edge cases are few. Removing a cast is only risky where the static type is actually wider than the target. If any consume call's local is declared with a supertype or a raw type, the assignment would stop compiling. The compiler would flag that right away rather than it failing quietly. Primitive unboxing doesn't come up here, because every target is a reference type. Runtime behaviour cannot change, because the JVM performs no check for an upcast or identity cast. At worst, a checkcast instruction disappears from the bytecode.

Other files need the same treatment for consistency, and the related changes already cover several of them. I should search the rest of the UI package for the remaining "(Composer) composer" casts and for casts on consume results. That includes reads of other locals like LocalContext and the type-scale holder, so that no stragglers keep warnings alive. As for testing, no new logic needs coverage. The existing build and any composition or screenshot tests for these screens should pass unchanged, which confirms that skipping and recomposition behaviour stay the same.